The early-repayment screen for Ant cash-now loans calls its reactive chains through single-letter methods (k, a, e, h) where RxJava's own operators belong. Those names do not match the RxJava 2 API the project builds against, so the class probably fails to compile, and anyone reading it cannot tell a scheduler hand-off from a subscription. The screen should use RxJava's real operator names so it builds and reads clearly. Its behaviour must stay the same: loading, saving and deleting repayment charges, and refreshing the account list on bus events.

In this activity every reactive chain uses the single-letter methods k, a, e and h. The event-bus listener in onCreate calls k on toFlowable(). loadCharge, deleteLoanCharge's caller, the left-capital lookup, loadFundAccounts and savePayCharge each call a twice in a row. getLoan is used in two places and calls a and then e. loadFundAccounts starts with h. The arguments are already written against the standard Consumer and Function interfaces, and the scheduler helper is JZApp.workerSThreadChange(), so only the operator names are wrong. What those letters refer to is unclear, and RxJava 2's Flowable, Single and Maybe have no public methods with these names. The file probably does not compile as it stands.

The fix is to name each operator by what its argument tells me it does. When a takes the result of JZApp.<T>workerSThreadChange(), it is a transformer, so that call becomes compose. When a or e takes a Consumer, it becomes subscribe. This covers the getLoan chains, where e receives a Consumer<Optional<AntCashNowLoan>>. h takes a Function from List<FundAccount> to List<FundAccount> and becomes map. k on the bus flowable takes a Consumer<Object> and becomes subscribe. The one trap is that the same letter a means compose in one place and subscribe in the next. I cannot rename by letter alone. I have to check each argument's type, and the first a in every pair is the scheduler transformer.

I am keeping the change small. I could add helpers or wrapper methods that reproduce these letter names, which would let the call sites stay as they are, but that keeps the unreadable names alive and spreads a private vocabulary over a standard library. I also leave the stream types alone. The bus here goes through toFlowable(), while some sibling activities use toObservable(). Switching would touch backpressure semantics and is not what this task is about. Every callback body stays the same, including the toasts "删除成功" and "保存成功！", the DataChangedEvent2/AccountChangedEvent filter, and the code paths that leave loan null until getLoan returns.

Some subscribe calls probably pass a second Consumer<Throwable> for errors. In the sibling AddAntLoanActivity, deleteLoan does this. Those error handlers need the same care so the overload chosen is subscribe(onSuccess, onError) and not anything else. The generic witnesses such as <List<UserCharge>> on workerSThreadChange stay as they are, so that compose keeps inferring the right type. In the getLoan chains the transformer is typed with AntCashNowLoan while the consumer receives an Optional. I will keep those witnesses unchanged and let the compiler confirm they still line up, not change them blindly.

This file's imports still need a look. The related activities are moving Consumer and Function to io.reactivex.functions, and DataManager to the com.lormevio.accounting.service package. If this class still imports the old names, the renaming alone will not build. The other activities touched by the same cleanup, including AddAntLoanActivity, CreditRefundActivity and NormalAccountDetailActivity, need the same treatment so the project compiles as a whole.

For verification, the first check is that the module compiles. After that, a test should confirm that the behaviour is unchanged. Opening the screen with a charge id loads the charges and the loan. The fund selector lists the filtered accounts and is refreshed by an AccountChangedEvent posted on the bus. Saving shows the success toast. Deleting in edit mode removes the charge. Each subscription should be added through addDisposable, so that it is disposed when the activity is destroyed.